The interceptor subclasses for our resources, BusinessProfileResource among them, still refer to CriteriaBuilderFactory under the com.renrador.persistence package. The project now uses the com.blazebit.persistence CriteriaBuilderFactory. The projected-list forwarding code should use that same type, so these subclasses compile and pass the factory through unchanged to fetchProjectedListFromDb.

In BusinessProfileResource_Subclass the file imports CriteriaBuilderFactory from com.renrador.persistence. The forwarding lambda for the projected-list interceptor also casts params[3] to com.renrador.persistence.CriteriaBuilderFactory before calling fetchProjectedListFromDb$$superforward. The base resource's fetchProjectedListFromDb probably expects the Blazebit factory now. If so, the old package name either fails to resolve or mismatches the signature. I'll switch both the import and the fully qualified cast to com.blazebit.persistence.CriteriaBuilderFactory. The other casts (UIListRequest, PanacheRepositoryBase, Class, Set) and the argument order stay as they are. Only the package of the factory type changes.

The $$superforward method in this class has to take the same parameter type, so its declaration probably needs updating too. I should check that. The sibling subclasses, OrderResource, OrderStatusResource and CustomerAddressResource, get the same rename. Some of them also need explicit casts, such as (Long) id or the concrete entity type, where they forward to super. I should check whether BusinessProfileResource_Subclass needs similar casts. A test should invoke the projected-list path through the interceptor chain. It should confirm that the fourth parameter reaches the super method as the Blazebit factory, with no ClassCastException.